Several composable lambdas read the composer's compound key hash by touching a field directly. They are `compositeKeyHash` here and `compoundKeyHash` elsewhere. The composer in use exposes this value through its public getter, so these direct field reads are probably the wrong access path and may fail to compile. The key hash should be read through the composer's public accessor in every layout emission site. The same goes for the other composer state these sites read. This keeps the UI code building and working against the current runtime.

In this file, three layout emission sites follow the same pattern. One builds a row with a remembered policy, one a box with a clickable modifier, and one another row. Each reads `composer.compositeKeyHash` into a long. It then folds that long into an int by XOR-ing the high 32 bits into the low 32 bits, reads the current composition local map, and materializes the modifier. The trouble is the read itself. It reaches into composer state by field name instead of calling `getCompoundKeyHash()`. Other lambdas in the project do the same, some with the differently named `compoundKeyHash`, which shows the field access is not dependable.

I will switch each read to `composer.getCompoundKeyHash()` and leave the fold and everything after it untouched. Renaming the field access to match some other spelling would just tie the code to a private detail again. The public getter is the contract. The same reasoning covers nearby reads in other files. `inserting` becomes `getInserting()` and `isSkipping()` becomes `getSkipping()`. In one file, `endGroup(false)` pairs with `startReplaceGroup`, so it likely needs to become `endReplaceGroup()`. I still need to check the remaining lambdas for any direct field access I haven't caught.

Behaviour should not change, because the getter returns the same long the field held. Since the folded int seeds node key hashing, a test should render these components once and then recompose them. It should confirm that nodes are reused and that saved state keyed by the compound hash survives recomposition. A compile check across all affected lambdas is the minimum bar.